Every knowledge deletion confirmed in this dialog creates a new ten-thread pool that is never shut down, so its worker thread probably stays alive after the delete finishes. Repeated deletes pile up idle threads. Each pool should be released once its task is done, with the delete itself behaving exactly as before.

Right now onClick dismisses the dialog, installs a KnowledgeDeleteHandler on owner.knowledge, and then calls Executors.newFixedThreadPool(10).submit(...) with a KnowledgeDeleteRunnable. It never keeps a reference to that executor, so nothing ever calls shutdown on it. A fixed pool's core threads do not time out by default, so the thread that ran the delete probably just sits there waiting for more work. Every confirm click leaks one more. The same pattern shows up in many listeners and activities across the project, and I'm fixing them the same way.

The smallest fix is to keep the pool in a local ExecutorService, submit the runnable, then call shutdown(). That needs a new ExecutorService import. shutdown() still lets the task already submitted run to completion; it only stops new submissions and lets the threads exit afterward. The handler wiring stays the same. I'm not using shutdownNow, since it would interrupt the delete. A shared executor or a single-thread executor would be tidier, but that is a bigger change. A test should check that the delete still runs and reports through uiHandler, and that the pool ends up terminated afterward.